In the task list, a task with no address can show a distance in its status area that belongs to another task. This happens because list rows are recycled. A row with no address should show an empty status, so users don't see a misleading distance for that task.

In the adapter's convert logic, when `locationInfoList` is null, empty, or its first entry has no address, I set `tv_address` to `address_empty` and leave `tv_status` untouched. In the other branch `tv_status` probably gets the computed distance. When neither `isOfflineMode` nor `isLocalMode` is set, binding returns early, so nothing else writes `tv_status` for that row. A recycled `BaseViewHolder` can therefore carry over the distance text from the task it showed before. The fix is to set `tv_status` to an empty string inside the no-address branch. That branch is already where the no-address case is decided, so each path now writes the view explicitly.

Clearing it before the early return would also work, but it could wipe the distance that the address branch set earlier. It is clearer to keep the write next to the condition that causes it. The comment before the early return currently says `tv_status` "stays unset" in this case and needs to say it is cleared instead. A test should bind a row that has an address, rebind the same holder with a task that has none, and assert that `tv_status` is empty.